The profile screen crashes about one second after it opens. The date and time shown there update from a background timer. The clock should tick every second without bringing down the app, so users can open the profile tab and stay on it.

The profile fragment schedules a TimerTask with `timer.schedule(task, 0, 1000)`. Its `run` method formats the date as "dd MMM yyyy" and the time as "hh:mm:ss aa", then calls `setText` on `txtDate` and `txtTime` directly. TimerTask runs on the Timer's own thread, not the UI thread, so touching the views from there is illegal. Android throws when a view is changed off its owning thread, which is what kills the screen after the first tick or so. The formatting itself can stay on the timer thread, since it touches no views.

I'll keep the Timer and hand each `setText` to the view with `View.post`, which runs it on the UI thread. I could instead replace the Timer with a main-thread Handler loop, but that means rewriting the scheduling, and posting is the smallest change that fixes the thread. The timer's lifecycle and cancellation when the fragment goes away still need a look. A test should open the profile tab and watch `txtTime` change on at least two ticks in a row, which would fail if any update still touched the views off the UI thread.